Reading a four-byte big-endian integer from a buffer through `readIntFromEnd` gives wrong values and leaves the buffer at the wrong position. Bytes with the high bit set corrupt the result, and the next read starts at an offset other than four bytes on. Each call should return the correct 32-bit value and advance the position by exactly four bytes, so that later reads stay in step.

`readIntFromEnd` changes `buffer.field_7762_616d_a83dd0ccbffe` by a constant and then combines the bytes at offsets −1 through −4 from the new position. The position field is stored scaled. The buffer's single-byte readers step it by subtracting 290410379, and its three-byte reader `method_6875_95d31c97abee` subtracts three times that step. The current constant, 592452964, is not a whole multiple of that step, so the position lands somewhere meaningless. The right step is four times the one-byte step, 1161641516. The masks are also wrong. The two low bytes are ANDed with 98005619 and −1056975865 instead of 255. A negative byte sign-extends, so stray high bits leak into the sum. All four bytes should be masked with 255, as the two high bytes already are.

I keep the method name, because callers depend on it. I correct the comment, which says the method steps backward, to say that it moves forward four bytes and reads high byte first. A test should write known values such as 0x01020304, 0x80FF7F00 and 0xFFFFFFFF (expected result −1), read them back, and check both the returned int and that the position advanced by exactly four. Reading two ints in a row checks that they stay aligned.